Segment lookups in a database view accept a PCB's name in the PSB as if it were its reference name. Lookups should go by reference name only, ignoring case, so that an SSA list with no PCB reference still works when a view's reference name differs from its PSB name, as in the dealership example.

Right now getSegmentList first tries an exact hit in pcbNameReferenceTable. It then walks the keys and accepts either a key equal to the name, ignoring case, or any list whose dbPCBNameInPSB matches. That second test exists only because SSAList, when it has no dbPCBNameReference, encodes each SSA against dbView.dbPCBNameInPSB. So one lookup mixes two namespaces. A name given as a reference could match some other PCB's PSB name, and which list wins then depends on hashtable enumeration order.

I'd rather fix the caller than keep the fallback. SSAList will encode against the view's first PCB reference name, and the lookup will match reference names only, ignoring case. SSAList still raises -117 when dbPCBNameInPSB is null, which stands for a view without a PCB. The dealership DealerView should use "Dealers" as its reference name for DLRPCB1, so the two names really differ. A test should encode an SSA list with no PCB name against that view, look up "dealers" in any case, and check that "DLRPCB1" no longer resolves as a reference. What callers do when they get null back needs a look.